The view-binding classes for the dialog layouts use cryptic local and parameter names. In DialogSimpleBinding, bind walks the children with an int called i, and the three-argument inflate takes a boolean called z and holds the inflated view in a local called inflate. A reader has to work out what i holds and what z controls. The doc comments and inline comments also have to refer to these opaque names. The names should describe their roles so the binding code reads plainly. Behaviour must stay exactly as it is.

DialogSimpleBinding.bind looks up content, messageTextView, negativeButton, neutralButton and positiveButton in that order. It reuses one int, named i, to hold whichever ID it is trying. If any lookup returns null, control falls through to a single NullPointerException whose message comes from getResourceName(i). That reuse is deliberate, and the doc comment says so: the exception names the first missing child. The three-argument inflate always inflates with attachToRoot false, calls viewGroup.addView when its boolean z is true, and then binds the local named inflate. None of this is wrong. The names just hide what each value is for, and the comments have to talk about i and z.

I am renaming only. The int becomes id, the boolean becomes attachToParent, and the inflated-view local becomes root. I keep the single mutable id instead of splitting it into one local per lookup. The shared variable is what lets one throw at the end report the right resource, and the fall-through structure depends on it. Renaming keeps that structure whole. The comments that mention the variable get updated at the same time, so the doc comment on bind now talks about id. The parameter name is not part of any caller's contract, so no call sites change. The two-argument inflate still passes null and false.

The edge cases stay where they are. A null viewGroup with attachToParent true still fails on addView. A layout missing any of the buttons still cannot be bound, even if that button is never shown. The error still names the first missing ID in field order. The sibling binding classes for the item layouts, such as RecyclerViewDialogItemLayoutBinding, ListviewDialogItemLayoutBinding, CalendarListviewDialogItemLayoutBinding and ListviewDialogItemExpandableLayoutBinding, use the same pattern. They get the same renames, including the comments that mention z, so the whole set reads consistently. Any other binding classes that follow this template probably need the same pass.

Since behaviour must not change, tests should pin down what is already observable. One test binds a view missing, say, neutralButton and checks that the NullPointerException message names that ID rather than a later one. Another checks that inflate with attachToParent true adds the root to the parent and returns a binding whose root is that view. A third checks that with false the parent stays untouched.